Two test names in RestaurantListActivityTest start with requirement codes, "R1" and "R2". These codes mean nothing to someone reading a test report, and they go stale when the requirements are renumbered. The test names should describe only the behaviour, so failures read clearly on their own.

Two tests in RestaurantListActivityTest carry "R1" and "R2" prefixes in their backtick names. One covers the cuisine bar: skeletons first, then All, the first cuisines and Show more, with rows filtered. The other covers the rows for the saved or given location and the tap that opens the menu. The rest of each name already says what is being checked, so the prefix adds nothing a reader can use. It also ties the test to a numbering that lives somewhere else.

I'll drop only the prefixes and leave the descriptive wording and the test bodies as they are. The names are backtick function names, so nothing calls them directly. Still, other tests in the project may use the same R-number convention and should be checked for consistency. So should any CI filter or doc that selects tests by the "R1"/"R2" text. No behaviour changes, so the existing assertions stay as they are.